The shop tab pager adapter extends a support-library base class with an unclear name and overrides methods named only `a`, `b` and `c`. That makes it hard to tell which override supplies the page count, the titles, the fragments or item positions. It also gets its page fragments from a separate fragment factory, while the main menu's other needs are served through `MainMenuView`. The adapter should read as an ordinary state-saving fragment pager and take its fragments from `MainMenuView`. Page order, page counts and titles must stay exactly as they are, for both the three-page and four-page layouts.

Today `ShopPagerAdapter` extends the class imported as `android.support.v4.app.i`. It overrides `a(Object)` to keep a `ShopFragment` at position 0 and let other pages be recreated, `c()` to return `type` as the page count, `b(int)` for titles, and `a(int)` for fragments. Fragments come from a `MainMenuFragmentFactory`. With `type == 4` the pages are kiosk, grosir, notification and wallet. With any other type they are kiosk, notification and wallet, where wallet uses `walletFlag`. The names only make sense if you already know which pager methods they stand for, and the factory duplicates a role the main menu contract now covers.

I will make the class extend `FragmentStatePagerAdapter` directly and rename the overrides to `getItemPosition`, `getCount`, `getPageTitle` and `getItem`. Their bodies stay as they are. That keeps the ShopFragment-stays-at-0 behaviour and the empty title and null fragment for positions outside the layout. For example, position 3 with type 3 still gives "" and null.

The fragment source becomes `MainMenuView`, and the field type and constructor parameter change to match. The field keeps its name `fragmentFactory` to keep the change small. The mapping follows the tab meanings. Kiosk, the shop page, comes from `getShopFragment`. Grosir comes from `getHomeFragment`. Notification comes from `getNewsfeedFragment`. Wallet still comes from `getWalletFragment(walletFlag)`. I could keep the factory and have the view hand one out, but that keeps two contracts describing the same thing. Going straight to `MainMenuView` matches how `TabFragmentAdapter` is being reworked the same way. That adapter's constructor must make the same four calls in the same KIOSK, GROSIR, NOTIFICATION, WALLET order.

Callers that construct either adapter will now need to pass a `MainMenuView`. The implementation behind it, probably the bridge class over the preference stores, must provide these fragment getters. That still needs a look, along with any remaining uses of `MainMenuFragmentFactory`. Tests should pin several things with a stub `MainMenuView`. `getCount` returns `type`. For type 4, positions 0 to 3 yield shop, home, newsfeed and wallet fragments. For type 3, positions 0 to 2 yield shop, newsfeed and wallet, with `walletFlag` passed through. Position 3 at type 3 returns null with an empty title, and `getItemPosition` returns 0 for a `ShopFragment`.